AppApplication has several redundant aliases for reading the signed-in auth, a setter with a stray "m" prefix, a duplicate user-id getter and a nested holder just for the app component. Callers use them inconsistently. Collapse these into one clear accessor each and update all callers.

AppApplication keeps the logged-in AuthBean in mCurrentLoginAuth and exposes it through getCurrentLoginAuth. It also has getLoginAuth, getmCurrentLoginAuth and getCurrentAuth, which only forward to it. getMyUserIdWithCheck simply returns getMyUserId, and despite its name it checks nothing extra. AppComponentHolder.getAppComponent returns sAppComponent. Callers such as VipFragment, CreateQAFragment, InvitePicFragment and QAMineViewPagerFragment each pick a different alias, so reading the code suggests behavioral differences that don't exist. I'll delete the forwarders and the holder class and rename setmCurrentLoginAuth to setCurrentLoginAuth, rather than marking them deprecated, since every use is internal.

Each call site has to move: AuthRepository to the new setter, and the Dagger builders in the activities and fragments to AppApplication.getAppComponent(). That accessor probably already exists elsewhere in the class and still needs a check. VipFragment also switches to AppConfigDataHandler.getInstance(). Behavior shouldn't change. The null-auth case stays exactly as it was: getMyUserId still returns 0, and the Kotlin .user accesses can still throw when nobody is logged in. The real test is a full build with no remaining references to the old names.